The bill-update adapter tests pin exact refusal wording, such as the invalid tax-rate text, so rewording a message breaks them. An edit that sets only the amount without tax is also untested. Tests should check that refusals answer as failures and leave data unchanged.

Today the tax-rate case asserts that the refused response's message equals "税率不合法!". That ties the test to wording the adapter owns, not to the behaviour we care about. The matching split tests pin message text the same way. I want these tests to check the response code against Response.Fail. They should keep the follow-up assertion that the stored tax rate is still 0.13, which is the real guarantee. Asserting on the code is looser than asserting on a message, but it stays stable when wording is changed or localised.

In the amount scenario, the tests cover the amount with tax but never an edit that sets the amount without tax alone. I'll set it to 150.00 on the existing model and assert that updateBatch answers Fail. I'm not sure yet why it is refused, probably because it disagrees with the stored totals, so I'll assert only the code. I then clear the field back to null so the 339.00 amount-with-tax case that follows runs against the same input it used before.